The splash start coroutine, and several sibling coroutine bodies in the settings, player, easter-egg and tutorial screens, are written against types and helpers with unclear short names. Examples include a base class `o70.i_2`, a function interface `v70.e_2`, a continuation type `m70.e_2`, a unit value `w_2.a`, and helpers `ay.h_2.x0` and `ay.c_2.g0`. This makes the code hard to read, review or debug. These classes should be expressed in terms of the standard Kotlin coroutine and AndroidX lifecycle types, with their behaviour unchanged.

`SplashStartCoroutine` holds a `SplashViewModel`. Its `create` ignores the incoming value and returns a fresh instance bound to the same view model. Its `invoke` casts the scope to `d0_2` and the continuation, then runs `invokeSuspend` with `w_2.a`. `invokeSuspend` first calls `ay.h_2.x0` on the result. It then hands `ay.c_2.g0(vm)` and a new `SplashStartupFlow` to `ao.b_2.y0` with the arguments null, 0 and 3, and returns `w_2.a`.

From how each piece is used, I read them as Kotlin runtime pieces. The constructor call `super(2, cont)` and the create/invoke/invokeSuspend shape mark the base as `SuspendLambda` and the interface as `Function2`. `m70.e_2` is `Continuation`, and `w_2.a` is `Unit.INSTANCE`. The first call in every body is `ResultKt.throwOnFailure`, and `ay.c_2.g0` yields the view model's scope, so it is `ViewModelKt.getViewModelScope`.

I swap in those names directly rather than adding local aliases or wrappers. That way each class reads like ordinary Kotlin coroutine output. I leave `ao.b_2.y0` and `d0_2` alone for now, since I am less sure what they are; they still need a look. The sibling classes must get the same substitutions so the type hierarchy stays consistent. `EasterEggStateCollector` needs `Function3` rather than `Function2`. The splash `invoke` returns whatever `invokeSuspend` returns, as does `EasterEggStateCollector`'s, while the settings and player siblings always return unit. I keep that difference as it is.

A test should confirm four things. `invoke` still returns `Unit.INSTANCE`. `create` yields a new instance holding the same view model. A failure result passed to `invokeSuspend` is rethrown before anything launches. The startup flow is launched in that view model's scope.